The salePage mapper classes import Apollo's ResponseFieldMapper and ResponseReader under the one-letter aliases n and q. Their signatures and doc comments therefore read as meaningless letters. The wanted outcome is for them to use the real type names, so readers can see what each mapper implements and accepts.

Today CyteRoCompanionMapper implements n<Android_salePage_extraQuery.CyteRo> and its map takes a parameter of type q. Both come from import aliases of ResponseFieldMapper and ResponseReader. Its KDoc even says it "adapts CyteRo's invoke to n", which tells a reader nothing. The behaviour is fine: map just forwards responseReader to CyteRo.invoke. Only the naming hides intent. Changing the imports alone would break the references, so the plain imports, the supertype, the parameter type and the comment have to change together. I prefer the real names over friendlier aliases because another alias would still hide the Apollo types.

The same aliasing sits in the sibling mappers, such as MainInfo, MoreInfo, Data, Data1, HotList, DataMapper and ExtraDataMapper. I'll update them all the same way and search the package for any other `as n` or `as q` that is left. Nothing at runtime changes, so the check is that it compiles and that existing parsing tests still pass unchanged.